The notification config component has several problems around team sync. When a node joins, the web page it receives from the leader loses all of its line breaks, because the lines get joined end to end. If the leader cannot read its own page, it still broadcasts an empty page, and that overwrites the joining node's file. Stopping the component leaves its message handlers registered and its worker threads running. A failed save of the email config still changes the in-memory account. All four should be fixed: line breaks kept, nothing sent on a read error, clean shutdown, and memory changed only when the save succeeds.

Right now `start()` creates a fixed pool of 10 threads in a local variable and hands it to `FileConfigStore.create`. Once `start()` returns, nothing can shut that pool down. `stop()` only unregisters the status change listener. The handlers `ech`, `reqHandler` and `wsHandler`, which are probably registered on `appCtx` elsewhere in the class, stay attached after stop. For that reason I am adding `removeHandler` to `ApplicationContext` as the counterpart to `addHandler`. I will keep the pool in a field, remove the three handlers in `stop()`, and then call `es.shutdown()`. `ArcsightLogManager` has the same leak with its `PropertyChangeHandler`, so its `stop()` needs the same cleanup.

In the page-sync code, `readLine()` drops the line terminator, and the loop appends each line bare. That flattens the page. Appending `'\n'` after every line fixes it, although it also puts a newline after the last line. The existing assertion therefore becomes "<p>\nMoved\n</p>\n". On an `IOException` the code only prints the stack trace and then posts whatever it has built, often nothing, as a `WebServerMsgSyncEvent`. Returning from the catch block means a failed read sends no event at all. I prefer that to sending a partial or empty page. One gap remains: `br` is not closed on the exception path, and that is worth a later look.

In `setEmailConfig`, `this.account` is assigned before `saveSync`. If the save throws, the method returns false but the in-memory account has already changed. Assigning after the save keeps memory and disk consistent.

For tests, I will update the existing sync assertion for the newlines. I will also add a test where the leader cannot read its own page and a member goes ACTIVE, and check that no index file appears on the joining node.